The overlay render handler in GUIOverlay keeps local x, y and z doubles. They only pass the player's position into NavigationGuiModVariables and are zero when there is no player. This is clutter. The handler should publish the same coordinates with less indirection. The tidy-up should also apply to the other GUIOverlay copy.

Right now the handler declares x, y and z as zero and, when Minecraft.m_91087_().f_91074_ gives a player, fills them from m_20185_, m_20186_ and m_20189_. It then copies them into NavigationGuiModVariables.X, Y and Z. Within this part of the handler the locals do nothing else. Before dropping them I still need to check that nothing later in the method reads x, y or z, for example the procedures that get world or the mode 1 and mode 2 row drawing. If anything does, it has to read the statics instead, or the locals must stay. When there is no player the statics are not written and keep their previous values. That is true today and stays true, and world still stays null.

The fix is to assign the statics straight from the entity getters. The other GUIOverlay variant, which gets world through m_9236_, needs the same edit. A test should check that the statics match the player position after a render and are untouched when no player exists.